The id lookups in `SwitchLambda.findById` still rely on the older `repository.*` lookup classes and on an unclear query helper for the Broadcast table. The rest of the app reads through the `app.sync` repositories and plain Room queries. I want each lookup index to observe the matching `app.sync` repository instead. The Broadcast fallback should keep matching a row on either its own id or its external id, and should stay live when that table changes. The goal is one consistent data path, so the lookups stop depending on the older classes.

Today `findById` sends index 11 to `SearchRepository.getById`, 12 to `DetailRepository.getById`, 13 to `OverviewRepository.getAll` and 28 to `LookupRepository.getById`. Every other index builds a two-argument query through `m1.j0_2.a(2, ...)`, a helper whose purpose is unclear. It binds the id twice with an unclear `h` method. It then asks `dao.database.invalidationTracker` for LiveData on the "Broadcast" table, built with `data.BroadcastQueryCallable`. That ties this file to classes the rest of the code is moving away from. The dispatch code elsewhere already goes through `SeriesRepository`, `FilmRepository` and `LiveBroadcastRepository` in `app.sync`.

I map the indexes onto observers from `app.sync`:
- 11 and 28 become `SeriesRepository.observeSeries(id)`.
- 12 becomes `PodcastRepository.observePodcast(id)`.
- 13 becomes `FilmRepository.observeDefaultSeries()`.

That 11 and 28 now share one call is worth a second look at the callers of `buildIdLookup`, to confirm they expect a series. For the Broadcast fallback I keep the same SQL and table but write it with Room's own `RoomSQLiteQuery.acquire` and `bindString`. Note that `acquire` takes the SQL first and the argument count second, the reverse of the helper's order. `dao.database` has to be cast to `RoomDatabase` to reach `invalidationTracker`, so its declared type is probably not `RoomDatabase`. The callable comes from `app.dao.EpisodeLoader`, aliased to the old name so the call site reads the same. Writing the query directly keeps it visible next to the comment about matching on id or external id. The alternative is another wrapper like the old one, which hides what is bound where.

Beyond the lookups, I add `IMAGE_OPTIONS` to the companion as an alias of `buildLoadFlagReset`, because code elsewhere probably refers to it by that name. I also add a file-level opt-in for kotlinx.serialization's `InternalSerializationApi`, since something this file builds on probably needs it. I still need to check that every repository method I call exists with these names and returns LiveData. I also need to check that `EpisodeLoader` accepts (dao, query, 1) as its arguments.

A test should check three things:
- Each index (11, 12, 13, 28) reaches the intended repository observer.
- The fallback, given one id, returns a row whose id matches and also a row whose external_id matches.
- The fallback's LiveData emits again after a write to Broadcast.